Every lookup method across the nomenclature classes stores the binary-search result in a local called `aa`, which says nothing about what it holds. Readers then have to reconstruct its meaning from the surrounding code. Give that local a descriptive name everywhere so the lookup logic reads clearly, without changing any behaviour.

In `cautaCaen_F` the local `aa` first holds the result of `Arrays.binarySearch(caen_F, codCaen_F)`. On a hit it indexes the match directly. On a miss it is turned into the insertion point with `-aa - 1`. That entry is returned if it lies within `caen_F.length` and starts with the code; otherwise the code itself comes back. The variable is a position in the array in both branches, so `pozitie` fits. It matches the Romanian naming the code already uses (`cauta`, `judete`, `perioade`, `impozite`).

This is a pure rename. The null/empty guard, the bounds check and the prefix fallback stay identical. The same pattern is repeated in `Judet`, the `Nomen_Per*` and `Nomen_Imp*` classes, so each of those gets the same rename in the same pass for consistency. A grep for any leftover `aa` should follow. I am not extracting a shared helper here, because that would go beyond a rename. Existing lookup tests should keep passing unchanged: an exact hit, a prefix miss such as "08", and a code past the end such as "811" returning as is.